In the ranking fragment, the code that fills the top-three header slots stores each fetched app in a throwaway local variable, then passes it straight to Tou. The names app, app1 and app2 are reused inconsistently across branches, which makes the block harder to read. The wanted outcome is the same behaviour, written more plainly.

The top-three header setup in PaiHangFragment shows or hides the views one, two and three based on gameInfos.size(). For each visible slot it calls getApp(index), puts the result in a local AppInfo variable and hands that to Tou with the slot number. The locals do nothing else. In the case 2 branch, app2 holds index 0 and app1 holds index 1, which looks like a mix-up on first read even though the behaviour is correct. I'll pass getApp(n) straight into Tou and drop the temporaries. The index-to-slot pairing stays the same: 0→1, 1→2, 2→3. The visibility logic also stays untouched.

This is the same inline-the-single-use-local cleanup I'm applying in GameDetIntroductionFragment to the screenshot string and in MyFragment to ketixian. Evaluation order is unchanged, since each getApp still runs right before its Tou call. No test should see a difference. If there is a check, it should confirm that each slot still shows the item at the expected index for one, two and three or more entries.